Server responses sometimes carry extra fields inside nested objects or list items, and today that makes parsing fail. For example, an extra key inside a brand, a TV description or a shake-result data block fails or is left to the mapper's default, which rejects it. The top-level response classes already tolerate unknown keys. Nested entity types should tolerate them the same way, so the app keeps working when the backend adds fields.

Jackson's ignoreUnknown setting applies only to the class that carries it. It does not reach the types it holds. RequestTVLists has it, and its own doc comment says unknown fields are skipped only at that level, so an extra key inside TVDescript or a TVDetail element fails. The same gap exists in Brand, Category, RequestShakeResultData, Start, RequestIntrestUserContent and RequestHotJujiContent. The existing JsonHelperTest even asserts that an extra key inside pp makes StringToObject return null.

I could configure the mapper globally to stop failing on unknown properties. But the entities already state their tolerance per class, and JsonHelper's mapper setup probably still needs a look before anything there changes. So I'll annotate each nested and element class and leave the mapper alone. That keeps the tolerance visible on every type. I also need to update the doc comments that describe the old failure mode. The test should flip: the same extra-key payload now parses, and getPp().getPpbh() returns "1".